The player screen's volume slider runs 0..30, but its raw position is sent to the device as the volume. The device expects 0..100, so even a full slider sets a low volume. Dragging the slider should set the device's volume across its full 0..100 range.

In the seek bar's release handler, PlayerFragment builds a params map and puts seekBar.getProgress() straight under "volume" before calling MpdCommonRequest.setVolumeWithValue. The existing comment says that value is the raw bar progress, 0..30. The device works in 0..100, so the top of the bar reaches only about 30 percent. I could change the bar's max to 100 instead, but the slider's range and steps are probably set on purpose. So I am keeping the bar at 0..30 and routing the value through a shared VolumeMap helper. Its fromMap method turns bar units into device units, and a matching inverse can serve status updates. I am also rewording the comment to describe the mapping.

The endpoints have to hold: 0 gives 0 and 30 gives 100, and no value should go past 100. The code that sets the bar from status still needs a look. It should convert 0..100 back to 0..30, or the bar will jump after the one-second mTimeUpdateVolume hold-off ends. A test should pin both endpoints and check that converting a bar value to device units and back returns the same value.